When a FolderMntException is thrown, its message and underlying cause are only printed to the console. They never reach the exception object, so callers that catch it cannot read why it failed. The exception should carry both the message and the cause, so handlers and logs can report them.

The FolderMntException(Exception e, String message) constructor prints the message with System.out.println and calls e.printStackTrace(), but it never passes either value to the DException constructor. The superclass is therefore probably built with its default constructor. Any getMessage() or getDetail() call on a caught instance comes back empty or null, and the only trace of the failure is console output. The fix is to call super(e, message) first, so DException stores both. I keep the existing printing so current console behaviour stays the same. I would rather forward to the existing superclass constructor than add fields to the subclass, since DException already seems to offer this signature and an accessor for the cause.

A test in FolderTypeInfoTest should build the exception from a known IllegalArgumentException and a message. It should then check that getMessage() equals that message and that getDetail() returns the very same cause instance, checked with assertSame and not just equal.